Several response handlers in the network callback can leave the user stuck or crash the app. Some error paths keep the progress dialog spinning with no message. School inspection silently ignores an empty body or an unexpected response code. Password reset crashes when the response code is missing. The notification send path rereads the error body. The reports screen crashes when a failure arrives after its fragment is detached. Every failure should close the progress dialog, tell the user something went wrong, and never crash. Otherwise users face a frozen spinner or a force-close.

Most of these handlers follow the same pattern. They parse the body, branch on the response code, and in the good branches dismiss the progress dialog before showing a message. The weak spots are the paths outside those branches. In the attendance-with-meal handler, the catch shows the "something went wrong" dialog but never dismisses the progress dialog, so the spinner stays behind it. In the handler around the middle of the file, the catch only prints the stack trace, and its own comment admits that the progress dialog is not dismissed. In handleSchoolInspection, a null body returns at once, and a code that is not "200", "205" or "302" falls out of the if-chain with nothing done. The catch only prints. A null responseCode gets past the first test, because only that test checks for null, and then throws on the "205" check. That exception also lands in the print-only catch.

For each of these I bring the failure path in line with the success path. I dismiss the progress dialog, in all but the attendance handler with the same guard already used elsewhere: it is non-null, it is showing, and the activity is not finishing. Then I show a message. In school inspection, the null-body case needs the activity cast up front, because the existing cast happens after the early return. The unmatched-code branch shows the server's responseMessage when there is one and falls back to unknown_error_occurred. The catch shows the generic "try again" string.

In the password reset handler, calling equalsIgnoreCase on getResponseCode() throws when the code is null. The handler has no try here, so the app crashes. I add a null check on the code before each comparison. The handler then falls through to its existing final else instead of crashing. I do not rework the redundant cast of response.body() in the "302" branch. I only guard it the same way.

In the topic notification path, the else branch calls response.errorBody().string() twice: once for Crashlytics and once to build the pending entry's message. The body stream can only be read once, so the second read cannot return the same text. errorBody() is probably also null in this branch, which would throw. I log the HTTP status code instead, and I set the pending entry's message to fcm_failed_msg alone. This keeps the retry bookkeeping in pendingList intact without touching the body.

The ReportsFragment failure handler calls requireActivity() several times. That throws IllegalStateException once the fragment is detached. The success handler for this kind already checks getActivity() for null, so I do the same. I read the activity once and use it for the finishing check, the string lookups and the dialog. I still try to dismiss the progress dialog where possible, then return early when there is no activity to show a dialog on. I chose this over wrapping the code in a try/catch, because a detached fragment is an expected state, not an error.

Tests should cover these cases. School inspection with a null body, with an unknown code that has and lacks a message, and with a null code should dismiss the progress dialog and show the matching message each time. Password reset with a null code should reach the final else without throwing. The attendance handler and the middle handler should dismiss the dialog when the catch runs. The notification failure branch should add a pending entry carrying only fcm_failed_msg. The reports failure handler, run against a detached fragment, should neither crash nor show a dialog.